Post data parsed from the feed JSON lands in unrelated fields of the article model. Today the author slug is stored as the updated date, the nickname as the date, the author ID as reading time, the avatar as category, the post ID as view count and the category name as author. Each value should live in a field named for what it is. That way the model can be read correctly, and real dates, counts and categories stop being overwritten by author data.

In this task's loop, each post's author object goes through setters that have nothing to do with what they store. The slug goes through setUpdatedDate, the ID through setReadingTime, the avatar through setCategory and the nickname through setDate. The post ID goes through setViewCount, and the chosen category name, the last one whose ID is not 1, goes through setAuthor. The same reuse appears in HomeFragment, FeedLoadTask, PostsFetchTask and FeedTask. So I am not fixing one place. I am giving the article model honest setters: author slug, name, ID and avatar, plus an ID and a category name. Then I rewrite every parser to use them. One comment in FeedLoadTask says getBookmarks reads date and author back in this same reused way, so it still needs a look.

Every reader of these fields has to move along with the writers. That includes adapters, detail screens, bookmark storage and probably Article's equals, which FeedLoadTask depends on through contains. Otherwise views will show blanks, or duplicates will slip through the feed. The control flow here does not change. A missing author, title, ID, terms or link still throws and ends the page with "cannot_return". A post with only category 1 still takes the fragment's previous categoryName. A test should parse a sample post and check that each new getter returns the matching JSON value. It should also check that the old date, reading-time, view-count and category fields stay unset.